The icon getters build their vectors through a three-letter alias, mlc, that only points at ImageVectorBuilder, and the support file keeps a second alias, IconVectorBuilder, for the same class. Anyone reading an icon such as Attach must look up what mlc means before the builder call makes sense, and the spare aliases invite new code to use yet another spelling. I want every icon to name the builder class directly and the extra aliases gone, so there is one name for it. Every icon must build exactly the same vector as it does now.

Today the Attach icon imports unnamed.mlc and uses it in two ways in each getter. It constructs the builder with positional arguments: the name, four 12.0f sizes, 0L, 0, a boolean and a final int. That is false and 224 in the Default getter, and true and 96 in the AutoMirrored one. It also calls mlc.c(builder, path.a, ...) to add the filled path. In the support file, mlc is only a typealias for ImageVectorBuilder, and IconVectorBuilder is a second alias for the same class. So mlc is just another name for ImageVectorBuilder. It saves nothing, and it hides the class a reader has to look up. The only real problem is readability.

I will switch the import to unnamed.ImageVectorBuilder and write ImageVectorBuilder wherever mlc appears. That covers both constructor calls and both calls to c, which goes through the type name and so should resolve the same way under the real name. This changes names only. The argument lists, the clip group built with builder.a, and the calls to builder.e() and builder.d() all stay exactly as they are. I could keep mlc and just add a comment, but then two spellings would stay in use. Once nothing refers to the aliases, removing them is cleaner. I will also drop mlc from the support file's header comment that lists the short spellings, and leave mch, f2p and uch in place.

That removal is where the risk lies. Any file still using mlc or IconVectorBuilder will stop compiling. So the same rename has to reach every icon, including AddWidget, AddToFilters, Liquidity, CurvedArrowLeft, CurvedArrowRight and Dashboard, which use named arguments or autoMirror = true. Comments that mention mlc also need updating, such as the one in Dashboard about the 12 x 12 size. I still need to search the whole project for IconVectorBuilder, because I have not confirmed that nothing uses it. The Attach comments about the boolean and the final int differing between the two getters stay accurate, since those values do not change.

For checking, the build must succeed with the aliases removed, and a search for mlc used as a name should find nothing. A test should compare the ImageVector from each getter against what it produced before: the name, the default and viewport sizes, the autoMirror flag, the clip group, and the path nodes and fill. That confirms the rename left the output unchanged. It should also check that each cached getter returns the same instance when called twice.